Nothing checks, end to end, what happens when a queued execution targets a connected mobile device. Such a request names the device, an application type and a driver session request of capabilities, such as an app package. We need assurance that the agent opens the Appium session with exactly those capabilities on that device, and closes the session once the run ends. If this regresses, device runs could start the wrong app or leave sessions open on the device, and the existing scheduled-job tests would not notice.

The scheduled-jobs test class already drives the agent through its real scheduling path. It queues an execution with `queue(id, extraJson)`, fires `fetchTick()`, and waits with `waitFor` until `ended(environmentResults(), id)` holds and `ExecutionCountStateService.getActiveExecutionsCount()` drops to zero. The cases there cover plain executions and the request-id log pattern from `TestDeviceRunner`. None of them sends a request to a mobile device, so the path through `DeviceContainer`, `AppiumServer` and the driver session goes unexercised from the scheduler's side.

I want the check to reach the Appium HTTP boundary itself, not a mocked driver factory. A mock would only prove that some method was called. What matters is what reaches the server: the capabilities carried in `driverSessionRequest` (here `appium:appPackage` set to `com.example.shop`), and a later DELETE of that session. A real Appium needs node and a device, so I let `AppiumServer` launch a stub. I set the `agent.appiumCommand` property in the dynamic registry to the running JVM's own `java` binary, built from `java.home`, followed by a single-file source path, `stubs/appium/AppiumServer.java`. That needs no extra tooling and works on any machine that can run the tests. The path is relative, so it depends on the test working directory, and I still need to check that the stub exists there and offers the endpoints I rely on: `PUT /_stub/device` to announce a device and `GET /_stub/records` to return the calls it received.

The test autowires `AppiumServer` and `DeviceContainer` and calls `appiumServer.start()`. It tells the stub about `emulator-5554` as an Android device, then adds a matching `MobileDevice` with `MobileDevice.ANDROID` to the container so the agent treats the device as attached. The queued request sets `applicationType` to `AndroidNative`, `agentDeviceUuid` to that udid and `envSettings.platform` to Android, so the runner has to pick the device path. The id is 105, which is new, so this case does not tangle with the ids other tests wait on.

For the assertion I read the stub's records as text. I find where the app package first appears and require a `"DELETE"` after that point. This pins both facts: the session was opened with the request's own capabilities, and it was closed afterwards, in that order. I test `opened > 0`, not `>= 0`, on the assumption that the records body opens with some wrapper before the first entry, so that the check fails cleanly when the package is absent. I pass the whole records body as the failure message so a broken run shows what the stub saw. The wait also covers the active-execution count, so the DELETE is not raced by teardown.

The change stays inside this test class. The imports for the `java.net.http` client and the mobile types come with it. The rest is registry setup, with the new `agent.appiumCommand` entry, and existing helpers.